The map-type subscription in MarkerAmapFragment's registerRxBus calls the event stream through short, unclear method names instead of the standard RxJava observe-on-main-thread and subscribe calls. The class also carries an override of getDefaultViewModelCreationExtras that only calls the parent. Readers cannot tell what the chain does. The fragment should use the normal, readable calls and drop the empty override, with map-type handling unchanged.

Today registerRxBus takes RxBus's observable for PlayerEventOnGetPetMapType and chains two calls named U and f0. From the arguments, U takes AndroidSchedulers.mainThread() and f0 takes a Consumer, so they probably mean observeOn and subscribe. With these names nobody can review the threading by reading it. I'm writing them as observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer) so the subscription plainly delivers on the main thread and stays registered through addSubscribe. The getDefaultViewModelCreationExtras override adds nothing beyond super, so I'm deleting it and its CreationExtras import. That leaves the fragment's view-model creation path as it was.

I'm not wrapping or aliasing the odd names, because spelling out the real RxJava methods makes this match MarkerMapFragment and ObservationViewModel, which get the same cleanup. The consumer's logging and map-type handling stay as they are. A check should confirm the file compiles against the real RxJava API. It should also confirm that posting a map-type event still changes the map on the main thread. Other files with similar short names probably need the same pass.